The visit-extension offer in the member's video console shows its price in the device's default locale, while the rest of the console's text follows the locale the SDK is configured with. On a device set to German, a US-configured SDK shows a $10.50 extension as something like "10,50 €": wrong currency, wrong format. The price should follow the SDK's preferred locale so the offer matches the rest of the console and shows the currency the member will actually be charged in. A test should keep this from regressing.

When an extension offer arrives, ConsumerVideoActivity builds the confirmation dialog under the tag "awsdkVisitExtensionFragment". It formats offer.getExtensionCost() with currencyFormat, and the comment there says it formats with the default locale's currency. So the currency symbol and number format come from Locale.getDefault(), not from the SDK. The other console strings follow the SDK's locale, so in a mixed setup the dialog's price is the odd one out. For money that matters: the symbol implies a different currency, not only a different format.

The fix belongs where the activity already has the SDK in hand. In onCreate, next to the view model setup, I have awsdk, so I can build currencyFormat with NumberFormat.getCurrencyInstance(awsdk.getPreferredLocale()) and keep using the one field at the call site. I could instead build a formatter inside the offer handler each time it runs. But keeping the single field means one place decides the locale, and the formatting call stays as it is. I'll reword the comment at the call site so it names the SDK's locale instead of the default one. I still need to check how currencyFormat is declared now. If it has an initializer tied to the default locale, that has to go or it becomes dead and misleading.

Edge cases: awsdk.getPreferredLocale() is probably always set once the SDK is initialized, but I should confirm it can't be null at that point in onCreate, since getCurrencyInstance would not accept that. The formatter has to exist before any offer can reach showExtensionOffer, and onCreate runs first, so the order is fine.

For the test, I'll add a case to VideoConsoleTest. It changes the JVM default locale to Locale.GERMANY, starts the console, and calls showExtensionOffer with a VisitExtensionOffer for "Dana". The offer wraps a VisitExtension parsed with Gson from an extensionCost of 10.5 and an extensionTime of 15. After idling the main looper, it finds the ConfirmationDialog by tag, reads the android.R.id.message text, and asserts that it contains "$10.50". That pins the behavior: a German default would not produce a dollar sign, so the test only passes if the SDK's locale wins. This relies on the test SDK's preferred locale being US English, which is probably the default in initializedSdk; I should confirm. The default locale is process-wide, so the test restores it in a finally block. Otherwise it would leak into other tests.

Both the new test and aMemberJoinsItsVisit need the same member video-visit intent, with its long inline visit JSON. I'll move that into a private memberIntent(sdk) helper and have the existing test call it. This changes nothing about what aMemberJoinsItsVisit checks, and it keeps the JSON in one place. The new test needs imports for Gson, VisitExtensionOffer, VisitExtension and Locale.